In the CSJ bidding loader, the creative identifier parsed out of the CSJ bidding response is stored through the statistics object's generic ad-id field. The value actually comes from the ad source, so it should be recorded as the source's ad id. Other loaders are being moved to that source-specific field as well. Until this loader follows, its reports mix the source's creative id into a field that means something else, and they disagree with other networks. The wanted outcome is that every place this loader records the CSJ-provided id, including the fallback default, uses the source ad id.

Today CsjBiddingAdLoader writes an ad id into the statistics in several places. One is in the finally block that reads the parsed json, next to the config, slot, material and report-value fields. Another follows it: when a csjResponse exists and the id is still empty, it fills in getDefaultAdId(). The rest sit in the response-parsing path. There the code tries a nested "extra" JSON string, then an inner json object, then a top-level field, and returns as soon as a non-empty id is found. Every one of these calls setAdId and getAdId, yet every value comes from the CSJ response.

The statistics object already offers setSourceAdId and getSourceAdId, and BiddingAdLoader2 is moving its setAdId call to setSourceAdId. So I switch each setter in this loader, and also the emptiness check in the finally block. That check has to read the same field it writes. If it still read getAdId, the default would be applied against the wrong field and could overwrite a real source id found earlier.

I keep getDefaultAdId as the fallback, since nothing asks for that to change. I leave the decoded key strings and the order of the parsing attempts as they are. The early returns still stop at the first non-empty id.

Anything downstream that reads getAdId to get the CSJ creative id probably needs a look, because it will no longer see this value. A test should feed each response shape to the loader: the nested extra, the inner json, the top-level field, and none of them. For each, it should check that getSourceAdId holds the expected value. With no id but a non-null response, it should hold the default. It should also confirm that setAdId is never called with these values.